The checkout's view model no longer fits the rest of the checkout code. The order-preview and order-creation use cases now share one common calling convention and parameter types, the response handling that turns a preview into sections sits outside the view model, and the sticky-section list uses QMUI's own section type. The view model should build and load the order preview and place orders through these, so checkout compiles and behaves as before.

Today loadConfirmData takes the old cart request type and calls confirmApi.load with a ConfirmCallback, and createOrder likewise calls createOrderApi.load. Both return a fresh MutableLiveData that the callback fills, so each caller observes its own instance. buildConfirmDataFromBean is private, and the section list is typed with the app's own SectionItem class.

The use cases now take a Params or Request data class and expose execute instead of load. I expect the base class to offer an overload of execute that takes an observer next to the plain single-argument one, but I still need to check that. ConfirmCallback now lives in the cn.rensatix.app package and calls vm.buildConfirmDataFromBean, so that builder can't stay private. I'm making it internal rather than public so it stays in the module. I'm renaming the entry point to previewOrder, which matches the activity's loadOrderPreview, and that call site has to change with it. For sections I'm importing QMUISection under the alias SectionItem. That way SectionItem<ParentSectionData, DiffItem> reads the same here, in the activity and in the adapter, while the base interface moves to a standalone SectionItemBase.

The edge cases in the builder stay as they are. A null cartView or storeList gives an empty list, missing store ids become -1, null amounts format as 0.0, and a null quantity counts as 1. Tests should pin those down by calling the now-internal builder directly. They should also check that a null bean or an error from the callback posts Resource.error, and that every previewOrder call returns a distinct LiveData.